The drivers screen has fallen out of step with the shared APIs it depends on. The driver-permission lookup, the feature-flag singleton, the search-field styling helper and the analytics event-name contract have all changed shape, and the other screens have already been updated to match. This fragment needs the same treatment so it builds again. Verify-driver gating, search styling and analytics reporting should behave exactly as they do now: no user-visible change, just the code brought back in line.

Right now the fragment works out `verifyAllowed` once, when it is created, from `PermissionsManager.repo?.isReadable()` and `UserUtil.isRestricted()`. The nearby comment already says later permission changes are not picked up. It reaches the feature flag through `FeatureManager.instance` in two places: when the search action collapses, and when the options menu is prepared. It styles the search field by calling `setSearchTextStyle(it)` as a free function. These call sites probably no longer match the shared code. Other screens are being moved to new accessor names in the same pass, such as `init` in place of `loadVehicle`, `getSelectedTab()`, and `LocoApplication.instance`.

My plan is to change each call site to the new form and leave the logic alone. Permission readability moves to `PermissionsManager.DriverPermissions?.isReadable`, which looks like a property rather than a method. The `== true` comparison stays, so a missing permissions object still means verify is not allowed, and a restricted user is still excluded. Feature lookups go through `FeatureManager.getInstance()`. Search styling becomes an extension call on the `SearchView`. I'm not reworking `verifyAllowed` to re-read permissions on each use, because that would change behavior and goes beyond keeping this file in step. `getEventName` can narrow its return type to non-null `String`, since the value is a constant and Kotlin allows a narrower return type on an override.

A test should check these cases. Verify is disallowed when driver permissions are absent, and also when the user is restricted. The verify_driver menu item follows the `general_verify_driver` flag both on prepare and after search collapses. The screen and event names stay unchanged.